The playback UI classes in app.playback.ui hold a ContentLoader in their `loader` field. The callers that build them now pass the application-wide dependency component instead. PlaylistGridContent and its sibling content, action and lifecycle classes need to take and keep that component, so the playback screens compile and keep working with the app's dependency wiring.

Today PlaylistGridContent declares its `loader` field and constructor parameter as app.content.ContentLoader. Both of its content branches, the ones building a ListItemKey with 23 and with 24, copy `this.loader` into a local ContentLoader before using it with playlist, state and context. The same type appears in SeriesRowContent, SettingsItemAction, SeriesPlayAction, PlaylistItemsContent and PlayerLifecycleObserver. I want these classes to depend on app.di.AppComponent instead. I could keep ContentLoader and adapt at each call site. That would leave two parallel ways of reaching the same services, so I'll change the declared type in place.

I'm keeping the field name `loader`, so reads of `this.loader` and calls like composer.h(loader) stay the same. Only the import, the field type, the constructor parameter and the local variable declarations change. Whatever receives `loader` downstream, for example PlayerHelpers.saveResumePoint from PlayerLifecycleObserver, must accept AppComponent too, and I still need to check those helpers and every constructor call site. Compose's change detection passes the instance through composer.h, so if the component is a single long-lived object it probably stays stable between recompositions. The main test is compile-level. Beyond that, a playlist grid should still render both modes, and saving the resume point should still work once the helpers receive the component.